The notification polling worker is out of step with the rest of the app. It imports the preferences provider from a package that doesn't match the other code and reaches the application object through an outdated accessor. It also reads the panel address from a preference key that nothing else uses, so a configured server is ignored when polling for notifications. It should build against the current app and preferences API and poll the same server as the other panel calls.

Today `NotifPollWorker` imports `prefs.PreferencesProvider` rather than `app.prefs.PreferencesProvider`. It gets its `G3App` through `BaseApplication.getAppPreferences()`, while other code such as the category-lock loader is moving to `BaseApplication.instance`. It then takes its base URL from the `painel_base_url` preference and falls back to `config.baseUrl`. The parental PIN save code reads `base_url`, so a user-chosen server probably never reaches this worker, and notifications keep coming from the default panel.

I'll point the import at `app.prefs`, switch the lookup to `BaseApplication.instance as G3App`, and read `base_url`, keeping `config.baseUrl` as the fallback. I'm not adding a second lookup of the old key, so the worker reads only the key the rest of the code uses. Other callers go through `PreferencesProvider.Preferences.getPreferences`, so I still need to confirm that the plain `PreferencesProvider.getPreferences` call here resolves.

A test should check three things: a stored `base_url` is the address polled, a missing key falls back to `config.baseUrl`, and a blank device credential still ends in `Result.success()` without a request.